In the contract list, a row whose customer-link column is 1 underlines its code, but doing so wipes out the text's other paint flags such as anti-aliasing. Non-linked rows lose them as well. Only the underline should be switched on or off, and all other text rendering should stay as it was.

Right now ContractListAdapter calls codeView.getPaint().setFlags(8) for rows where column 12 parses to 1, and setFlags(0) otherwise. The comment already says it: setFlags replaces every paint flag. Linked codes therefore drop whatever flags the TextView had, probably anti-aliasing among them, and unlinked rows are stripped to nothing. Because rows are recycled, the missing flags follow a view into whatever row reuses it. I'll read the current flags through getPaintFlags, OR in Paint.UNDERLINE_TEXT_FLAG for linked rows, AND it out for the rest, and write the result with setPaintFlags. I'll use the named constant in place of the magic 8, and that needs the Paint import. Going through the TextView setter and not the raw Paint object also lets the view re-measure and redraw itself.

The rest of the branch stays the same: the click listener set for linked rows, and the listener cleared and clickable turned off for the others. The same underline mistake turns up in ContactDetailActivity, ContractDetailActivity and ContactListAdapter, so I'll fix it the same way there. A test should check that a linked row keeps its existing flags plus underline, and that a recycled view moved to an unlinked row loses only the underline.